The Google Play in-app billing service class creates requests and reports failures using bare numbers: a service id of 2, request types such as 110–113 and 116, and error codes such as 20, 21, 23, 24, 25 and 29. Nobody reading the class can tell what these mean without looking them up elsewhere. If the shared definitions ever change, this class would drift out of sync without anyone noticing. The class should use the named request-type, service and error values that `KRRequest` already defines. Behaviour and the numbers sent to callers must not change.

Right now every async billing call in this class, including `gpiabAsyncQuerySkus`, `gpiabAsyncQueryPurchaseHistory`, the purchase flow, `gpiabAsyncConsumeSku` and `gpiabAsyncAcknowledgeSku`, builds its request with `createRequest(2, <type>)`. The types are 110 for SKU queries, 111 for purchases, 112 for consume, 113 for purchase history and 116 for acknowledge. Each failure path calls `setError` with a literal code. These are 23 for SKU query failure, 25 for history, 20 when launching the purchase flow fails, 24 for consume and 29 for acknowledge. The purchase-updated handler also looks up pending purchase requests with `getRequestsByType(111)`. It finishes them on user cancel, and on any other non-OK response it sets error 21.

The problem is that these numbers are a contract. Whatever consumes the requests, probably the native side polling request status, decides what happened based on the type and error code. `KRRequest` already defines named constants for this contract, so this class duplicates the values by hand. That makes the code hard to read. It also means a renumbering in `KRRequest` would quietly break this service.

A local set of private constants in this class would help readability. It would not fix the duplication, though, because there would still be two sources of truth. Referencing `KRRequest.SRV_GPIAB`, the `REQ_TYPE_IAP_*` types and the `REQ_ERR_IAP_*` codes directly keeps one definition. I'll map them as follows. Type 110 becomes `REQ_TYPE_IAP_QUERY_SKUS`, 111 becomes `REQ_TYPE_IAP_PURCHASE_SKU`, 112 becomes `REQ_TYPE_IAP_CONSUME_SKU`, 113 becomes `REQ_TYPE_IAP_QUERY_PURCHASE_HISTORY` and 116 becomes `REQ_TYPE_IAP_ACK_SKU`. For errors, 20 becomes `REQ_ERR_IAP_PURCHASE_LAUNCH`, 21 becomes `REQ_ERR_IAP_PURCHASE_UNKNOWN`, 23 becomes `REQ_ERR_IAP_QUERY_SKUS`, 24 becomes `REQ_ERR_IAP_CONSUME_SKU`, 25 becomes `REQ_ERR_IAP_QUERY_PURCHASE_HISTORY` and 29 becomes `REQ_ERR_IAP_ACK_SKU`.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently change what callers see. Before swapping each one, I need to confirm in `KRRequest` that every constant holds exactly the number currently written here, and that `SRV_GPIAB` is 2. The purchase path needs the most care. The request is created with one type and then looked up by type in the purchase-updated handler, and those two must stay identical. Using the same `REQ_TYPE_IAP_PURCHASE_SKU` constant in both places makes that pairing explicit instead of relying on two matching literals. I'll leave the control flow alone. The cancel branch still calls `setDone`, the other non-OK branch still sets the unknown-purchase error, and the `-1` returns and message strings stay the same.

Nothing outside this class should need to change, since the constants already exist. I should still search the rest of the Android code for other raw uses of 110–116 or these error numbers. Similar literals elsewhere would be worth cleaning up the same way later, but they are out of scope for this change.

Any test should pin down that behaviour is unchanged. Each async method should still create a request whose service and type match the values it used before. Each failure path should still report the same numeric error code. A user-cancelled purchase should complete the pending purchase request rather than erroring. A failed purchase response should mark every pending purchase request with the unknown-purchase error. A simple check asserting the numeric values of the `KRRequest` constants used here would also catch any future renumbering.